Table and element names are compared in many places, some through `DataUtil.getInstance().equals` and some through `DataUtil.getCollator()`. The call does not say what rule it applies, and callers are inconsistent. Every name comparison, including the dam breach's progression and percent tables, should go through one clearly named rule.

Today `DamBreach` checks names with `DataUtil.getInstance().equals` in three places. The progression table setter uses it to decide whether the name changed. The percent-table rename handler uses it to decide whether to follow a rename, and the removal handler uses it to decide whether to clear the name to "". Written that way, it reads like a singleton equality rather than a name rule. Meanwhile `ModifiedPulsPanel` compares and sorts names through `getCollator()`. I'm routing all of these through `DataUtil.getNameComparator()` so every name check names its rule the same way. I'm not adding local string equality in each class, because that would let the rules drift apart.

The null handling stays as it is. The setter still counts a null on either side as a change before comparing. The rename and remove handlers still skip null names before calling the comparator, and each match still adds one to `count`. The accessor must work both as a `Comparator` for `Collections.sort` and for `equals(a, b)`. The `dataUtil` variable's type in `Hmr52PrecipMethod` probably needs a look. Tests should check three things: renaming a matching percent table updates the progression name and the count, removing it sets "", and null names never reach the comparator.